The view binders for our list holders wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`, or before assigning it to a plain `View` field. These casts do nothing, clutter every binding line and make the real casts, to `AppTextView`, `ImageView` or `ChartView`, harder to spot. The binders should be cleaned up so that only meaningful casts remain, with lookup ids, field messages and bound types exactly as they are today.

In `TrendingStockHolder$$ViewBinder.bindItemViews`, each of `imFavorite`, `tvName`, `tvBuy`, `tvPercent` and `chartView` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The outer cast to `ImageView`, `AppTextView` or `ChartView` is what sets the field type. The inner `(View)` only restates what the lookup already returns, which is probably `View`. The noise is the whole problem. It makes these lines harder to compare with the sibling binders, such as `StockMarketHolder`'s, where the comments already ask readers to check ids carefully between holders.

My fix is to drop only the inner `(View)` and leave the outer typed casts and every id and message string alone. The ids here, such as 2131559824 for `tvName`, differ from `StockMarketHolder`'s on purpose, and `chartView` shares 2131559041. The call to `super.bindItemViews` stays first. I won't touch the ordering or the comments either. I apply the same cleanup to the other binders. Where a field is a plain `View`, like `vDiv` and `rootView`, the whole cast goes and the lookup result is assigned directly. Before I do that, I need to confirm that `findRequiredView` returns `View` in every finder type these binders use. If any of them returns a generic or `Object`, dropping the cast would break compilation.

Behaviour should not change. A quick check is that the project compiles and that binding a trending stock row still fills all five fields with the right types. It should also still fail with the same "field 'tvName'"-style message when a view is missing.